The binding class for the second home-filter page (course and dietary selection) exposes its views under names that say nothing about what they are. The skip button is `searchViewIcon1`, the next button is `includeHeader`, and the progress overlay is `searchPartLayout`. The dietary list is even called `cuisinesRecyclerView`, although cuisines belong to the first page. Anyone reading `HomeFilterCourseDietActivity` or its tests has to guess which view is which. The binding's fields should carry names that describe each view and match the layout's ids, and every caller should be updated to use them.

Right now `RecipeDetailBaseBinding` declares nineteen view fields and a constructor that takes them in a fixed order. Almost none of the names fit the page. `HomeFilterCourseDietActivity` puts the skip handler on `searchViewIcon1` and the submit handler on `includeHeader`. It fills `recyclerNewList` with courses and `cuisinesRecyclerView` with diets, and while `SaveFilterTask` runs it shows `searchPartLayout`. The behaviour works, but the names come from somewhere unrelated, and they actively mislead. `cuisinesRecyclerView` suggests the first wizard page, whose list the tests reach through `R.id.recycler_cuisines`.

The first page's tests already use `R.id.next_ll` directly. That suggests the layouts name things like `next_ll`, `skip_ll` and `recycler_course`, and the binding should read the same way. I'll give every field a name in the layout-id style. The next button becomes `nextLl` and the skip button `skipLl`. The two lists become `recyclerCourse` and `recyclerDietary`, and the progress overlay `rlProgress`. The text views become `skip`, `txtCourse`, `txtDietary`, `txtNext` and `txtProgress`. The remaining containers and dividers become `courseLl`, `dietaryLl`, `dividerCourse`, `dividerCourseEnd`, `dividerDietary`, `filterNext`, `recyclerCourseLl` and `skipParentLl`. `loadingProgress` already fits, so it stays.

I considered renaming only the handful of fields the activity touches. I'm against it because it leaves names like `cinnamonLl` and `crackedGingerDivideForList` in place, and the next person would hit the same confusion. I also considered dropping the binding and calling `findViewById` the way the first-page tests do. That throws away typed access the activity already relies on. A full rename keeps the structure and fixes the readability.

The main hazard is the constructor. I'll keep every parameter's position and type exactly as it is, renaming only, so any concrete subclass that calls it positionally still gets the right view in each slot. The order is RelativeLayout, RelativeLayout, LinearLayout, View, LinearLayout, and so on. I still need to check that whatever builds this binding passes views in that order, and that my new names line up with the views actually in those slots. If I swap two same-typed names by mistake, the compiler won't catch it. For example, `courseLl` and `dietaryLl`, or the two recyclers.

Every reference to the old names has to move with the fields. In the activity, that means the two click listeners and the `showTiles` calls in `onPostExecute`. It also means `onPreExecute` in `SaveFilterTask`, which shows the overlay and disables next and skip. I should search the rest of the project for other users of `RecipeDetailBaseBinding` fields. Any I miss will fail to compile, which is at least loud.

In `HomeActionsTest`, the second-page interactions switch from `cuisinesRecyclerView`, `recyclerNewList` and `includeHeader` to `recyclerDietary`, `recyclerCourse` and `nextLl`. The assertions themselves should stay unchanged, and that is what guards against a mis-mapped rename. The course list must still reach three tiles. The diet list must still reach two. Clicking a diet tile and then next must still finish the activity with `is_to_exit_page` set. The saved `filter_course` must not end up empty. If I had swapped the two recyclers, those tile counts would fail right away.